The activity's fields carry misleading names. The met level is stored in `filterMode`, the ball in `listMode`, the obtained choice in `fatefulFlag`, and so on, so the met-level input handling is hard to read and easy to break. Each field should be named for the value it actually holds, with no change in behaviour.

MetLevelWatcher accepts a value when it matches 1 to 100 or is empty, then writes it to `activity.filterMode`. When the input is out of range it resets the text to "100" or "1" and writes that same number to `filterMode`. Nothing about a filter is involved: the field is the met level. That shows up in MetFragment, which fills `levelMetInput` from it and forces it to 1 for hatched eggs. The fix is to rename the activity field to `metLevel` and update the three assignments in this watcher. I will not add accessors, because the other code reads the field directly.

The rename has to be applied across the codebase in one go, together with its siblings `ballIndex`, `obtainedIndex`, `eggLocation` and `metLocation`. Otherwise references will not compile. Comments that mention the old names need updating as well. Tests should confirm the behaviour is unchanged. Typing "150" should leave "100" in the field, and selecting "hatched" should set the level field to "1" with `metLevel` at 1 and `ballIndex` at 4.